The search screen and several other screens refer to the same app-wide flag under different names: some use `App.state` and others `App.appState`. The search screen also relies on its own dedicated title-search and content-search response handlers and listeners, while the rest of the data layer now shares common handlers. This inconsistency makes the code hard to follow and keeps it from compiling against the consolidated data layer. The search screen should use the shared names and handlers. Title and content search must behave exactly as they do today: same requests, same results, same taps.

Today `SearchActivity` runs one of two searches. If `searchInTitles` is set, it builds a `HashMap` with `packagename`, `cat_id` and the search text, wraps it in a `MajorRequestJson` with the action `get_list_by_search_title`, and enqueues it with a `SearchTitlesCallback` that feeds a `SearchTitlesListener`. The content branch sends the same map under `get_list_by_search_content` and uses `SearchContentsCallback` with `SearchContentsListener`. Separately, the light-action-bar colouring block reads `App.state` into a local `appState`. Other call sites read the same value as `App.appState` or `App.state`. Two names for one flag is the problem I want to remove.

I point the search screen at the shared handlers rather than adding more search-specific classes. Titles go through `PostsAndCategoriesResponseCallback` with a `SearchResultListener` built from the activity and `searchText`. Contents go through `PostListCallback2` with a `SearchResultsCallback` built from the activity. The existing comment notes that the two requests differ only in action name and reply parser, which backs using generic handlers. I leave the request maps, action names and `dao.api.request` calls as they are. That way the server sees the same traffic. The flag read becomes `App.DEFAULT_FLAG`. The local `appState` looks unused in that block. I keep the read as it is instead of deleting it, because removing it is a separate cleanup.

Other places need the same treatment. `LogOutDialogCallback`, `OrderClickAction` and `OrderChangesCallback` read the flag the same way and move to `App.DEFAULT_FLAG`. For tapping content results, I add `SearchResultsHandler.SearchResultsListener`, a `PostAdapter2.PostCallback` that holds its owning `SearchResultsCallback` and the post list so a tap can open a result by its index. The old search callback and listener classes then probably have no callers left, but I still need to check that before removing them. The imports at the top of the activity change to match.

A test should check the following. A title search enqueues `get_list_by_search_title` with the same `packagename`, `cat_id` and text as before, and its results reach the listener carrying the original `searchText`. A content search enqueues `get_list_by_search_content` and lists posts through the new callback. Tapping the n-th content result opens the n-th post. The `searchStarted` flag is still set before either request goes out.